The single-text row in the panel composables is no longer used by any screen. It still carries its own restart path and a long explanation of its changed-flag masks and group handling. Dead UI code like this misleads anyone reading the panel rendering, and it keeps helpers alive that may otherwise be unused. I want the unused single-text row removed, along with its alias used by the restart lambda. Every panel that is actually shown must look and behave exactly as it does now.

Right now renderTextContent opens a restart group and builds a dirty mask from view and pad. It skips when nothing changed, and otherwise goes one of two ways. When the "lines" array is empty, it shows the "text" string through groupedString, which opens the replace group that renderTextContent then closes itself. When there are lines, it joins them and adds a centre label built with ToolbarLabelRenderer kind 22. Both paths hand off to renderSelectRow. On recomposition the scope comes back through UiLambda kind 13, which calls it by the alias panel, and that alias only casts rowContent to ContentSlot before forwarding.

Nothing outside this pair appears to reach it. In other classes, variants that nothing builds are being turned into IllegalStateException throws. I could do the same here and leave stubs that throw, but that only makes sense when a dispatch branch has to stay because the class still has live variants. Here the methods are standalone statics with no callers, so deleting them is cleaner than keeping a body that throws.

The one reference that survives the deletion is the UiLambda kind 13 branch, which calls panel. That branch has to be removed or changed to throw in the same way, or the build breaks. I also need to check whether ToolbarLabelRenderer kind 22, CanvasHelpers.linesText, and the groupedString overload taking a group key still have other users. If they don't, they are candidates for the same cleanup. renderSelectRow stays because other rows use it. The check is mainly that everything compiles with no leftover references. Beyond that, a test should confirm that the panels still using renderSelectRow render the same text, centre slot and row content as before.